JMap builds its MapEvent and ProgressEvent objects with bare numeric IDs: 2000 for map ready, 2001 for extent changed, 2005 for dispose, and 2000 again for progress. Layer does the same for its progress events. A reader cannot tell from these numbers what each event means. They could also drift out of step with the IDs the event classes define. The event IDs should instead come from the named values on the event classes, so the code is readable and stays consistent when those IDs change.

Right now fireMapReady and fireMapDispose, and fireMapExtentChanged and fireProgress, each pass a hard-coded integer into the MapEvent or ProgressEvent constructor. The immediate mapReady call in the listener-registration path does the same when isMapReady() is already true. The numbers are 2000, 2001 and 2005 for map events and 2000 for progress. Nothing at the call site says what they mean. The same 2000 stands for two unrelated things, depending on which event class receives it. Layer's progress reporting repeats the literal 2000. If anyone changes an ID in an event class, these callers would silently keep the old value.

I'll replace each literal with the event class's named constant: MapEvent.MAPEVENT_READY, MAPEVENT_EXTENT_CHANGED and MAPEVENT_DISPOSE, and ProgressEvent.PROGRESSEVENT_PROGRESS. I'll do it in JMap and in Layer together so no call site keeps a raw number. I'm not adding local constants in JMap. That would just duplicate the IDs, and the event classes are their natural owner. I need to check that each constant holds exactly the value the literal had: 2000, 2001 and 2005 for the map events and 2000 for progress. Otherwise listeners that inspect the ID would see different behavior. A test should fire each event and check that its ID equals the matching constant, including the synchronous mapReady sent to a listener added after the map is ready.